The sprite-to-PNG code in GameScreen works, but its static fields have names that say nothing true about their use. The CRC-32 lookup table is called colors, the PNG write position is frameCounter2, the encoded length is comboCount3, the sprite's width and height are dataPos and dataLen, and the rotation flag is dirty3. This makes the encoder and the flip and rotate copies very hard to read or fix. Rename these fields so each name says what the field holds. Image loading must behave exactly as before, down to the bytes of each PNG.

The code reads the palettes from the "p" resource once. For each frame, loadFrame reads a width, a height and a one-byte palette index. It reads the raw pixels into the tail of the 16607-byte buffer and keeps a copy of them in a second buffer of the same size. encodePng then writes an indexed-colour PNG into the start of the first buffer. Each PNG chunk payload is built in a 4096-byte scratch array before writeChunk copies it out and runs the CRC over it. copyFrameFlipped and copyFrameRotated make the mirrored and rotated variants from the saved pixels. Together they produce the extra images recorded in imageModes.

None of this is broken. The trouble is that the field names mislead. colors is the CRC table, not colours. frameTable holds RGB565 palettes, not frames. readBuffer is scratch space for chunk payloads. buffer1 is the encode buffer and backBuffer is the untouched pixel copy. frameOffset is where the raw pixels start. frame is the palette id. dataPos and dataLen are width and height, and dirty3 marks whether width and height are swapped by rotation. frameCounter2 and comboCount3 are the PNG write cursor and the final PNG length. Anyone reading encodePng has to trace every use to learn which dimension is which.

So I will rename, and nothing more: crcTable, palettes, palettesLoaded, chunkData, encodeBuffer, paletteId, rotated, frameWidth, frameHeight, framePixels, pixelOffset, pngPos and pngSize. I could also split the shared encodeBuffer, which holds both the output and the input pixels, or pass width and height as parameters instead of using statics. Both would change the buffer layout or the method signatures. That means a real chance of altering output or memory use on small devices, so I am leaving the structure alone. The comment above encodePng that names the buffer gets updated too.

Every field involved is private static, so all references live in this class. I still need to go through each use site: updateCrc, the four write helpers, encodePng, the two copy routines, loadSprite and loadFrame. I also have to check that none of the new names already exists as a field, or as a local that would shadow a field. The local frameId inside encodePng stays as it is. frameSize keeps its name for now even though its meaning is not clear to me. Dimensions are the easiest thing to swap by mistake. I must map dataPos to frameWidth and dataLen to frameHeight the same way everywhere, including the swapped forms in encodePng and the step arithmetic in copyFrameRotated.

Since only identifiers change, the edge cases are the ones already there. A palette byte of 255 makes the size four times the width times the height. The pixel tail starts at 16607 minus the size minus one. The PNG width and height swap when rotated is set. All of these must keep exactly the same expressions with new names.

To test, I would load every sprite group before and after the rename and compare the PNG bytes given to createImage, together with the length in pngSize, for the base frame and each flip or rotate mode. Identical bytes, including the CRCs and the Adler-32 trailer, show the rename changed nothing. A quick on-device check that rotated sprites still draw the right way round covers the width and height mapping.